The contact counselor dialog goes ahead after sending the message even when sending fails. It either moves on to publishing the demand or shows "提交成功" and closes, so users believe their message reached the counselor when it did not. The follow-up should happen only when the send succeeds. On failure the user should see an error and the dialog should stay open so they can retry.

Right now the Tina request runs the follow-up inside endCallBack. The comment there says the follow-up lives in that spot because the success and failure callbacks are empty. The follow-up calls doSubmit(content) for requestConfirmModel types 1 to 3; for any other type it toasts "提交成功" and dismisses the dialog. endCallBack probably fires whether the request succeeds or fails, so a failed send still reports success or goes on to publishing. I could keep the logic in endCallBack and add a success flag, but the callback already separates onSuccess from onFail, so the follow-up belongs in onSuccess. I'll leave endCallBack empty.

Once the code sits inside the anonymous TinaSingleCallBack, `this` refers to the callback and not the dialog, so isShowing() and dismiss() have to go through ContactCounselorDialog.this. onFail shows "提交失败，请重试" and does not dismiss, which lets the user submit again. A test should check three things: a failed send keeps the dialog open, shows the failure toast and never calls doSubmit; a successful send with type 1, 2 or 3 calls doSubmit with the content; and a successful send with any other type shows "提交成功" and dismisses.